The program API client keeps its SessionContext in a field and constructor parameter called `config`. This reads as if it were static configuration, but the object supplies the endpoint and the authenticator whose session yields the access token for every request. Anyone reading `this.config.getAuthenticator().getSession()` has to stop and work out that "config" is really the live session. The name should say what the object is, so that the request-building code in each program endpoint method reads plainly. No behaviour, URL or error handling should change.

ProgramApiClient takes a RequestContext, which it stores as `httpClient`, and a SessionContext, which it stores as `config`. Five methods build their requests from that SessionContext in the same way: getEntrypointStreams, getBroadcastableStatus, getStatistics, the threads method and getProgram. Each one asks `this.config.getEndpoint()` to build the URL. It then constructs an ApiRequest from `this.config`, the URL and the access token reached through `this.config.getAuthenticator().getSession().getAccessToken()`. After that it runs the request through `httpClient` and reads the body and status code.

The trouble is only the name. The type is SessionContext, yet the field and parameter say "config". The token lookup then reads as config → authenticator → session, which hides that the object we hold is already the session context. Naming the field after its type makes each call site self-explanatory. It also matches how the other collaborator is named after its role.

I'll rename both the private field and the constructor parameter to `session` and update every `this.config` reference in the five request-building methods. I considered a more structural cleanup, such as pulling the repeated "build URL, build ApiRequest with token" sequence into a helper, because the code clearly invites it. That would change the method bodies' shape and mix a refactor into what should be a pure rename. I'm keeping this to the rename so it is trivially reviewable. The chained `getAuthenticator().getSession()` stays exactly as it is. The name collision between the field `session` and the authenticator's `getSession()` is a bit awkward. Still, the two are different things, and the field name reflects the declared type.

Edge cases are few, because semantics are unchanged. The constructor still assigns both fields directly with no null check. A null or empty program id still goes into the path through StringFormatter.format, as the existing comment notes. Any status other than 200 still takes the error-body path. The ApiRequest constructor receives the same object as before, just under a new name. I need to make sure no `this.config` reference survives in any method, including parts of the file outside the request-building lines. The field is private and the constructor signature keeps the same types and order. Callers that construct ProgramApiClient probably need no change, because Java parameter names don't affect call sites. It's still worth a quick search for reflection or anything else that reads the field by name, though that seems unlikely.

Nothing else in the project should need to move. The ProgramApi interface methods keep their signatures and throws clauses. If sibling API clients use the same `config` naming for a SessionContext, they could get the same rename later for consistency. I won't fold that in here.

Because this is a behaviour-preserving rename, the tests that matter are the existing ones for these endpoints. They should pass unchanged. If coverage is thin, a useful test would construct the client with a stub RequestContext and a SessionContext. It would call each of the five methods and assert that the built URL matches the expected path for the given program id, and that the ApiRequest carries the authenticator session's access token. That pins down that the renamed field still feeds the endpoint and the token into every request.